The font API uses a single overloaded name for two different things: drawing text with the font's default placement, and drawing it with explicit horizontal and vertical alignment. At a call site such as the HUD text outline, it is hard to tell which one is meant. Every call site should make clear which kind of drawing it does, with no change to what appears on screen.

In GameHudView the HUD text is drawn with an outline. The code shifts the canvas one pixel left, right, up and down, draws the text in black (-16777216) each time, and calls restoreCanvas after each draw so the offsets do not add up. It then draws the text at the unshifted spot in the requested color. All five calls use the seven-argument drawText on ScaledFont, with an 800 by 20 box and no alignment arguments. Elsewhere, TimelineRuler, BalanceLabel and MapOverlay use the nine-argument form with Alignment values. They share one name, so neither reader nor compiler separates the two uses.

I'm giving each form its own name. Here the call becomes drawNatural, and the aligned callers become drawAligned. BalanceLabel's measureWidth also changes to measureText. I'd rather not keep drawText as a forwarding alias, because that keeps the ambiguity. Removing it probably makes the compiler flag every caller I miss. Only the call name changes here: arguments, translate offsets and restore order stay as they are. A check should confirm every caller compiles against the new names and that the outlined HUD text renders exactly as before.